The Redis key prefixes that map a WeChat openId to a UCC dialogue context ("wx_open_id", "ucc_context_id") are typed as raw strings wherever they are used, across several classes. One typo would silently break the reply routing. They should be defined once and shared by every reader and writer.

In WXCoreServiceImpl, the message handler looks up the contextId with the literal "wx_open_id" + fromUserName. The dialogue init writes both directions with "wx_open_id" + openId and "ucc_context_id" + contextId, each with a 2 * 60 * 60L expiry. OtherApiServiceImpl.finishDialogue reads and deletes the same keys, and OtherApiController reads "ucc_context_id" to find the openId for a pushed message. Nothing ties these copies together. If any one is misspelled, the writer and reader stop matching and messages go nowhere.

I'll add Const.wx_open_id and Const.ucc_context_id and use them in all these places. The values must stay exactly the current strings, or mappings already in Redis would be orphaned until they expire. The same applies to "relay_component_verify_ticket", which becomes Const.component_verify_ticket_key in CacheServer and WXCoreController. The "Error Response" check likewise moves to HttpClientUtil.ERROR_RESPONSE. A test should check that the constant values equal the old literals and that finishDialogue deletes the same keys init sets.